Code that works with the DMP device keeps casting or aliasing it to BDmpDevice, even where the accessor already gives a BDmpDevice, or probably will once its return type is narrowed. The cleanup wanted is to drop these redundant casts and aliases so the device code reads cleanly, with no change in behavior.

In the point discovery job's run logic, the code first checks `device` for null and throws IllegalStateException if it is missing. It then copies `device` into a local `BDmpDevice dmp` and calls `getSystemStatus()` and `getZoneAreaList()` through that alias. The field is already a BDmpDevice, so the alias adds nothing. I plan to call both methods on `device` directly and remove the local. The null check stays where it is, so the failure when the job is not submitted through the device is unchanged.

The same cleanup applies to the UI pages. BDmpOccupiedPage, BDmpDisarmPage, BDmpConfigOccupiedPage and BDmpNotificationPage all cast `getDisplay()` to BDmpDevice. Removing those casts only compiles if `getDisplay()` on BDmpPage already returns BDmpDevice, or is changed to do so, so I still need to check that. Once the casts are gone, the notification page no longer needs its BDmpDevice import. Behavior does not change, so the main check is a clean compile, with existing tests as a regression run.